This coroutine-lambda file no longer builds against the rest of the project. It still calls `AppUsageTracker.queryUsage` and reads `UserPreferences.refreshEnabled`, and a home UI state type it needs is not imported. It should compile again and keep the usage-stats refresh and shield-update behaviour as it is.

The lambda is one class that switches on `caseId`. Case 13 takes the usage stats service from the `ListStore` context, asks `AppUsageTracker` for stats and reads `usageByPackage` to update shields. Another case reads a `State` value, casts it to `UserPreferences`, and calls `refresh()` on the `ListStore` when a flag is set. Both refer to members that probably no longer exist under those names. The tracker's query is probably `queryStats` now, and the preference is probably `refreshOnOpenUsageStats`, which also says more clearly when the refresh happens. The file also needs `unnamed.HomeUiState`. I'll import it under the alias `UiState`, since the code here probably already uses that shorter name, and that avoids renaming every use.

I'll only point the calls at the current names and keep the arguments the same: the manager and `false`. I still need to check that `queryStats` returns something with `usageByPackage` and keeps that parameter order. A null preference value still fails the cast, as the comment says, so I leave that as it is. A test should check two things: the refresh runs only when `refreshOnOpenUsageStats` is true, and case 13 still updates shields from `usageByPackage`.